When a ShippingOption is passed through a Parcel (for example between screens or across a saved state), its dropshipperId is lost and comes back null. The dropshipper ID should survive parcelling so that code reading the restored option sees the same value.

Right now writeToParcel writes the option's fields in a fixed order, ending with name, maxShippingEstimate and minShippingEstimate, and the Parcel constructor reads them back in the same order. dropshipperId is never written, and the Javadoc even says so: an unparcelled option has a null dropshipperId. Anything that depends on the dropshipper after the object crosses a Parcel boundary therefore breaks silently.

The fix is to write dropshipperId as a string and read it back in the constructor. I'll put it at the very end of both methods, since the read order must match the write order exactly. Appending is the least error-prone placement. writeString and readString handle null, so options without a dropshipper still round-trip as null. The Javadoc needs updating to say the field is written last. A test should parcel an option with a non-null dropshipperId, unparcel it, and check that it and the trailing estimate fields still match. It should also cover a null dropshipperId.